The spring-animation and support-library code across the app switcher's views calls its dependencies through short, meaningless names: single-letter methods such as a, b, c, d and fh, and fields such as Ct.CD and Cx on com.facebook.h types, plus au() and ax() on DrawerLayout. Nobody can tell what the card swipe, mini-mode panel, swipe hint or drawer buttons actually do without guessing, and the code is tied to these opaque names. Move these classes to the published Rebound spring library and the standard support-library APIs under their normal names, with unchanged behaviour.

Today CardFrameLayout implements com.facebook.h.k and holds a com.facebook.h.h that it gets from com.facebook.h.m.fi().fe(). The drag and fling logic reads the spring's position through spring.Ct.CD and its target through spring.Cx. It drives the spring with fh(), b(), c() and d(). In setActive it clears spring.Co and registers itself with a(this). It receives updates in a method that is also named a. Even the Javadoc has to say "spring.Ct.CD", which tells a reader nothing.

From how these calls are used, the mapping is clear. In snapBack and in the fling handler the sequence is fh, b, d, c: stop, set the start position, give the velocity, then set the target. That is setAtRest, setCurrentValue, setVelocity and setEndValue. Ct.CD is getCurrentValue() and Cx is getEndValue(). a(this) is addListener, and clearing Co is removeAllListeners. The m.fi().fe() factory becomes SpringSystem.create().createSpring(). The update callback becomes onSpringUpdate(Spring). In isAtRest(), fg() maps to Spring.isAtRest() and ff() maps to systemShouldAdvance(). I keep the negation and the OR exactly as they are, because this task is a rename only. Whether that helper's name matches what its body computes is worth a separate look. I also keep the call order in snapBack and in the fling path, because the spring's state at each step depends on it.

CardFrameLayout already extends FrameLayout, so it cannot extend SimpleSpringListener the way QuickSwipeIndicator and SwipeTransitionListener can. I could move the listener into an inner class. That would change how setActive registers it, and it would make the diff bigger for no gain. So I keep the view as the listener and implement SpringListener directly. That means adding empty onSpringAtRest, onSpringActivate and onSpringEndStateChange. None of them need behaviour, because all the work already happens in the update callback.

The same rename runs through the other users. MiniModeView and SwipeShortcutActivity create their springs the new way. QuickSwipeIndicator and SwipeTransitionListener extend SimpleSpringListener and override onSpringUpdate. SwipeDiscoveredRunnable calls setEndValue(0.0). On the support side, the RecyclerView imports n and z become DefaultItemAnimator and GridLayoutManager. DrawerLayout.au() becomes closeDrawers(), and ax() becomes openDrawer(Gravity.START) in MiniModeView, SearchBarClickListener and BurgerClickListener. The LinearLayoutManager constructor now takes a context, an orientation and a reverse flag of false. Comments that cite Ct.CD are reworded. The build configuration probably needs the Rebound dependency declared and the old bundled classes dropped, and that still needs a look.

Some edge cases must survive the rename. setActive must still set card before anything that dereferences it. It must still leave exactly one listener registered, and reset the value to 0.0. In the update callback, animating must still be cleared before launchApp(), so a later tick cannot launch twice. The comparisons stay as they are: the END side launches when the current value is greater than or equal to the end value, and the START side launches when it is less than or equal to it. The END fling targets metrics.widthPixels and the START fling targets its negative.

A test should pin several things. After setActive(true), a spring update copies the current value onto both the card's and the T9 pad's translationX. A fling with END engaged ends in exactly one endDrawer.launchApp() once the value reaches widthPixels, and the same holds mirrored for START. snapBack drives the value back toward 0. Calling setActive(true) twice does not double-register the listener. For the hint, setting the value to 255 and then the end value to 0 should move alpha from 0 to 1. Above all, the project must compile against the named library without the old names.